The shared adapter holder exposes cryptic one-letter aliases: `a`, `b` and `c` for the string, int and double adapters, plus a `b(...)` method that wraps an object adapter. Call sites that use them are hard to read, and `b` means two different things. Callers should use the descriptive names only, with serialization behaving exactly as before.

Today `Adapters` defines `a`, `b` and `c` as plain aliases of `stringAdapter`, `intAdapter` and `doubleAdapter`. It also defines a static method `b(adapter)` that just returns `obj(adapter)`. Java lets the field `b` and the method `b` coexist, so `Adapters.b` is an int adapter in one place and an object wrapper in another. The class comment even has to explain what a, b and c are. The descriptive names `stringAdapter`, `intAdapter`, `doubleAdapter` and `obj` already exist, so I am deleting the aliases rather than adding more names or documenting the short ones.

Every caller must move to the equivalent long name, binding exactly the same object, so behavior cannot shift. That covers both the Java response adapters and the Kotlin operation classes that build `ADAPTER` with `Adapters.b(...)`. Some call sites assign `Adapters.a` to locals named like int or any adapters while reading the value directly from the reader. I will map those to `stringAdapter` faithfully and leave whether they are right for a separate look. A test should pin down that the affected response adapters still round-trip their JSON unchanged. Compilation itself will catch any missed use of the removed names.